On the first loan step screen, when a request fails with no network connection, a NetworkError dialog appears. Pressing its positive button does nothing, so the user has to leave the step and redo it to try again. Pressing that button should resend the same request that failed, using the same data.

Right now, onPositivePressed finishes the activity only for ErrorDialogTag.SaveLoanDraftSuccess. Every other tag, NetworkError included, is ignored, and the doc comment says so openly. The request goes out through webServiceCall, which probably takes the activity, a JSON body, a message and a tag. When the device is offline, the else branch shows the custom dialog through Utilities.showCustomDialog. By then the request arguments are only locals of that call, so the dialog callback has nothing to resend.

I plan to keep the last attempted jsonObject, message and tag in nullable fields on the fragment, set in the offline branch just before the dialog is shown. Then a NetworkError press calls webServiceCall again with those values. This keeps the dialog interface as it is, with no payload passed through it. If the device is still offline, the same branch runs again, stores the same values and shows the dialog again, so repeated retries work. The fields are nullable, so I should check that webServiceCall handles a null body. The comment needs updating too. A test should pin down that Retry resends the exact stored arguments.